The factory that builds the native router launcher from its seven dependencies no longer matches how the component wiring is organised. It still reads the logger resolver and product lookup through a `component` field on its providers and constructs the launcher type directly. It should build the concrete launcher implementation from the current provider fields, so the payment flow's dependency graph compiles and resolves consistently again.

Today `HandlerFactory.get()` pulls five values from providers: startable, callback holder, event source, view and paylib dependencies. It reads the logger resolver through `resolver.component.getLoggerResolver()` and the product lookup through `mapper.component.getProductLookup()`. It then constructs a `PaylibNativeRouterLauncher` with all seven in that order. The surrounding wiring now reaches these values differently. In `CheckoutFactory`, the providers expose `holder` and `dependencies` rather than `component`/`module`, and the logger resolver is read from `dependencies.getCheckout()`. `AppComponent`'s NetworkProvider-style provider now returns `getProductLookup()` from its holder. The launcher also needs to be the implementation class rather than the type currently named. I keep the switch local: I read the logger resolver from `resolver.dependencies.getCheckout()` and the product lookup from `mapper.holder.getProductLookup()`. I could route both through each provider's `get()` instead, but that adds a cast and departs from how sibling factories read module-backed values.

Both values stay wrapped in `Preconditions.checkNotNullFromComponent`, so a null still throws from `get()`. The argument order must not move. The class doc comment should name the implementation type. A test should check that `get()` passes each of the seven dependencies into the launcher in order. It should also check that a null logger resolver or product lookup throws.